The Jade energy-hatch provider's identifier has its namespace typed in as a literal string instead of using the mod's own ID. If the mod ID changes, the provider's key will quietly drift away from the mod's namespace. It should always follow the mod's ID.

Right now MmrEnergyHatchJadeProvider builds its UID with ResourceLocation.fromNamespaceAndPath, passing the literal "modular_machinery_reborn_ge" as the namespace and "mmr_energy_hatch_long" as the path. The namespace just repeats the mod ID by hand. If that ID is ever renamed, or the literal was mistyped, this key would register under a namespace the mod doesn't own, and Jade config entries and tooltip toggles would no longer line up with the mod.

The fix is to reference ModularMachineryRebornGE.MOD_ID directly and import that class. This should keep the resulting key the same, as long as MOD_ID really holds "modular_machinery_reborn_ge"; I'll check that, because otherwise existing Jade configs that refer to the old key would break. The path stays exactly as it is. Nothing else in the provider needs to change. A useful test is to assert that UID's namespace equals MOD_ID and that its full string is unchanged.